In the OneStore payment flow, several failure paths only log and report the error and never tell the caller. This happens when confirming a payment throws, and when the order lookup during order recovery throws, returns an unsuccessful response, or the request errors out. The game side is left waiting with no result. Each of these failures should reach the pay listener as a payment failure, with a meaningful message.

Right now, the catch block around confirming the payment prints the stack trace, sends an "onestore_order_create_exception" pay event, and reports to BuglessAction, and then does nothing more. The order-recovery lookup's callback behaves the same way. Its catch block, its non-success branch (which logs response.getMessage()), and onRequestError all log or report only. The comment in onRequestError even says no listener is called. So mPayListener never hears a result on these paths, and the caller's pay flow hangs.

I'll keep the existing statistics and crash reporting and add a call to mPayListener.payFail after each of them. For the message: the confirm exception gets "Confirm payment failed(spay)", the lookup exception gets "onestore_order_search_exception", the unsuccessful response passes response.getMessage(), and the request error passes errMsg. I'll update the onRequestError comment to match. I'm not changing the success paths. I still need to check whether mPayListener can be null during order recovery, since that may run without an active purchase. I also need to check whether payFail could end up called twice if some other path already reports these errors. Tests should simulate each of the four failures and assert payFail is invoked exactly once with the expected message.